The Modrinth update check always queries the public Modrinth API, with no way to aim it somewhere else. Testing against a local or mock server, or using a mirror, means editing and rebuilding the mod. The endpoint should be overridable at launch, while the public API stays the default.

ModrinthUpdateSource builds every request from a fixed API_BASE, set once to the public v2 endpoint when the class loads. There is no hook to change it, so update checks cannot be run against a stub server in tests or dev runs. Neighbouring network endpoints, such as the update manifest and the skin texture download base, get the same treatment. I'll read a JVM system property named after FaceFireworks.MOD_ID plus ".modrinth_api" and fall back to the current URL when it is absent. A system property needs no config file or new plumbing, and it keeps API_BASE a static final constant. The other endpoints follow the same naming scheme, so the overrides stay consistent.

Edge cases: the value is read only once, when the class initializes, so setting it later has no effect. A malformed value makes URI.create throw during static init. API_BASE ends in a slash, and it is probably resolved against relative paths, so an override that drops the trailing slash could resolve wrongly. That needs a look. A test should check that the default is unchanged and that a set property changes the request target.